When the drama SDK has not finished starting by the time the main screen sets up its bottom navigation and pages, the drama feed page never appears. The drama page should show up in its proper spot, just before the profile page, once the SDK finishes initializing.

Right now, if DPSdk.isStartSuccess() is already true, I create mIDPWidget with getDraw() straight away. Its fragment then goes into the page list when the list is built. If the SDK is still starting, the initResult callback assigns mIDPWidget later. By then the list is probably already built without it, and nothing adds the fragment or tells the pager. So the drama tab's page is missing.

Rebuilding the whole list or resetting the adapter would also work, but it would recreate the existing pages. Instead, in the success branch of the callback, I insert the widget's fragment at index 3, just before the profile page, and call notifyItemInserted(3) on the viewPager's adapter. I go through _binding, null-safely, so a destroyed view doesn't crash. I still need to check that list has at least three entries when the callback fires. I also need to check whether the callback can arrive before the list is built, which would add the fragment twice, and whether it runs on the main thread. A test should start the SDK late and assert the drama fragment ends up at position 3 exactly once.